The viewer's title lookup calls a helper whose package, class and method names (c.c.b.b, a_2, h) say nothing about what they do. That makes the call site in ViewerActivity hard to read and maintain. The helper should live under a descriptive package and carry names that say it resolves a document URI's display name. Its behaviour must not change.

Today ViewerActivity sets its action bar title by calling c.c.b.b.a_2.h(this, documentUri). If the result is non-empty, it is passed to actionBar.setTitle. An empty string leaves the default title in place. The helper returns the display name of a content URI or the last segment of a file URI, and "" when there is none. None of that shows in its name, so anyone reading the activity has to open the helper to learn what the title is. I want to move the class into d.a.a.a.util, next to the project's other d.a.a.a packages such as view. I'll rename the class to UriUtils and the method to getDisplayName.

The method body stays exactly as it is. The empty-string contract must hold, because the title check relies on it. The activity then imports UriUtils and calls the new name. Any other callers of a_2.h probably need the same update, so I'll search the project before deleting the old class. A test can pin down three cases: a content URI yields its display name, a file URI yields its last segment, and a URI with neither yields "".